The login session holder does not hold anything. Every setter on UserLoginInfo throws its value away, and every getter returns null, 0 or false. The shared instance accessors return null, so callers that reach for the current login get nothing back, or crash. Calling clean() on session timeout has no effect either. As a result, the app cannot remember who is logged in: customer number, branch, session id, login status and the base/prime parameters are all lost. The class should behave as a real session store. It should return the shared instance, keep what is set, and reset everything when cleaned.

Right now every accessor in UserLoginInfo is an empty body. setLoginfo ignores its argument, and getInstances and getLoginfo both return null. Each getter returns a type default, and each setter does nothing. clean(), whose comment ties it to session timeout, is empty too. So any caller doing UserLoginInfo.getInstances().setSessionId(...) gets a NullPointerException on the first dereference. Even with a hand-built object, nothing set on it would ever be read back.

The fix is to make the class a plain holder around its static loginfo field and its instance fields. I have getInstances create the instance lazily when loginfo is null and return it after that. getLoginfo returns the field as-is, without creating anything, and setLoginfo assigns it. That keeps the existing split between "give me one, creating if needed" and "give me whatever is there". Each getter and setter then maps one-to-one onto its field. The fields are probably declared with matching names and types (logonid, accountNo, deviceInfo, loginJson, baseNum, primes, use_identification_client and so on). I check that as I fill the bodies in. I don't add synchronisation or change the singleton shape, because callers rely on these exact static signatures.

A few methods need more than a field read. getBuildbaseParam returns the two numbers joined as baseNum + "|" + primes. getBaseParam returns baseNum, the same as getBaseNum. setBaseNum takes a parameter oddly named primes, but the method name says it sets baseNum, so I assign it to baseNum. I keep the parameter name to avoid touching the signature. saveBaseParam is a separate matter, and I'm not deciding its behaviour in this pass. clean() resets every field to its default: both booleans to false, baseNum and primes to 0, and every string, the JSON object and deviceInfo to null. It does not null out the static loginfo. The same instance stays in place and is simply emptied, so references held elsewhere still point at a usable, logged-out object.

This isn't isolated. Other entity classes, including QrOrderInfo, LoginInfoResponse, UserInfo and DynamicMenuVo, have the same empty accessors. QrOrderInfo, UserInfo and DynamicMenuVo also move their ResponseData import to com.brinevik.base. They need the same treatment, so that values parsed from responses actually land in the entities that feed this session holder. LoginInfoResponse's toString should produce a readable summary rather than null. I still need to look over the remaining entities in the same packages for the same pattern.

A test should pin down several things. Two getInstances calls return the same non-null object. After setLoginfo(x), getLoginfo returns x. getLoginfo returns null before anything has been created or set. Each setter/getter pair round-trips, including the booleans and deviceInfo. After setBaseNum(a) and setPrimes(b), getBaseNum and getBaseParam give a, getPrimes gives b, and getBuildbaseParam gives "a|b". After populating every field, clean() leaves all getters at null, 0 or false, while getInstances still returns the same object.